The view-binding helper in the purchase screen is called `findvbid`, an unclear name. The matching helpers in the other activities are being renamed as well. I want this screen's helper to have a clear, consistent name so readers can tell at a glance what it does.

Right now onCreate calls `findvbid()` before `onclick()` and `getEntitlements()`. A comment there notes that the views must be bound first, because the click listeners, the countdown and the price loading all use them. The method itself only assigns the layout fields, such as `linear1` and `linear2`, through findViewById. The name hides that job. The main and horoscope-reading screens have similarly garbled helpers, `findvbıyd` and `fndbyıd`, and both are getting the same descriptive name, `findViews`. This screen should use that name too.

This is a pure rename of a private method. I only need to change the declaration and its single call site in onCreate, and the call order stays the same. Because the method is private, nothing outside the class can call it. I should still search the file for any comment that mentions the old name. Behaviour does not change. A test only needs to confirm that the screen still opens and that its buttons and prices get bound.